The store's view binding classes expose field names that don't match the names the rest of the code expects. In the filter group binding, the ImageView looked up by filterIcon is exposed as `icon`, but callers refer to it as `arrow`. The store toolbar and book-widget bindings have similar mismatches. The binding fields should be renamed to the expected names so that callers compile and read consistently.

StoreFilterGroupLayoutBinding currently has three public final fields: `icon`, `flowLayout` and `frame`. Its static bind path looks up ViewIds.filterIcon and casts it to ImageView. If that child is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The view is the collapse/expand indicator for the group, and code that uses this binding probably calls it `arrow`. That makes `icon` both misleading and a compile mismatch. I'm renaming only the field, the constructor parameter and the local in bind to `arrow`. The lookup id stays ViewIds.filterIcon and the ImageView type is unchanged. Keeping the old field as an alias isn't worth it, because the binding is a thin holder and duplicate fields would only confuse things.

The same kind of rename is happening in the toolbar binding (`back`, `tab`) and in the genres and rank book-view bindings. All of these move together. Every caller that still reads `.icon` on this binding needs a look, because it will stop compiling. That is the useful check: a clean build, plus a test that inflates the layout, binds it, and asserts that `arrow` is the view with id filterIcon. Another useful test binds a root that lacks that id and checks that the exception still names it.